When the app runs in Robolectric tests on the JVM, Fresco's pipeline cannot decode the images it fetches, so grid cards and screenshots never show real pictures. Decoding should work there, so a test can check that a served JPEG actually appears in a card.

MyApplication builds an ImagePipelineConfig with downsampling and RGB_565 bitmaps, then initializes Fresco with it. By default Fresco relies on its native libraries for memory chunks and JPEG transcoding, and those do not load on the JVM host. So under Robolectric a fetched image probably never turns into a bitmap. Until now the test server wrote three-byte placeholder files, so nobody depended on decoding. I set the memory chunk type to BUFFER_MEMORY and the transcoder to JAVA_TRANSCODER. This keeps one config for the device and for tests instead of adding a test-only branch. These are Fresco's Java paths, so on a device they probably cost some speed, and I should look at that.

The tests need matching work. The server should serve a real solid-blue JPEG. A new test uses native graphics mode, draws the first card and keeps idling the looper until the centre pixel is near that blue. It has to wait through the 300 ms fade-in. AppStart's screenshot draws once, idles 500 ms, then draws again for the same reason.